The main screen opens the new-entry screen with extras keyed by hand-typed strings for the API price and the entry being edited. If these drift from the keys the new-entry screen reads, price prefill and edit mode fail silently. Both screens should share one definition.

Today, when I open NewEntryActivity for a fresh entry, I put the barcode under MainActivity's EXTRA_BARCODE and, only when currentApiPrice is not NaN and is above 0, the price under the literal "api_price". The edit path returns early if entry or currentBarcode is null, then puts entry.id under the literal "edit_entry_id". NewEntryActivity already declares EXTRA_API_PRICE and EXTRA_EDIT_ENTRY_ID, so the sender and receiver can diverge without the compiler noticing. A typo or rename on either side would leave the price unfilled or turn an edit into a new entry.

I'll use NewEntryActivity's constants at both call sites rather than adding more local constants in MainActivity, which would only move the duplication. I should check that NewEntryActivity reads its extras through those same constants, and that their values match what it expected before. The conditions and the barcode extra stay as they are. A test should confirm that an edit launch carries the entry id under EXTRA_EDIT_ENTRY_ID. It should also confirm that the price extra appears only for a valid positive price.